A book can't be treated as a learning material the way a video can, so any code working on materials has to special-case BookModel. Books should count as materials too, exposing an id and free status, and should also carry their difficulty ratings.

Right now BookModel is a plain deprecated data class. It has _id, isFree, word statistics and localized title and description maps, but it does not implement the Material interface in com.alnetor.ewaapp.api.models, which MovieModel already implements. As a result, code that takes a Material cannot accept a book. The fix is to have BookModel implement Material and provide getId, returning _id, and isFree, returning the existing isFree field. I'm keeping the public fields as they are, rather than wrapping or converting books into MovieModel, so that Gson deserialization and existing callers stay untouched.

I also want to add difficultyRating and currentUserDifficultyRating as float fields so the API values get deserialized. If the server omits them, they default to 0. I still need to check whether Material declares any other abstract methods that BookModel would have to implement. A test should check that getId and isFree mirror _id and isFree.